MessagingHandler.onMessage and its no-op default take a type with the unclear name O_2 instead of Firebase's public RemoteMessage. Handlers therefore cannot be written against the normal Firebase message API. The handler contract should take the standard RemoteMessage so push handlers can be implemented and called cleanly.

Today MessagingHandler declares onToken(String, Continuation) and onMessage(O_2, Continuation), and DefaultImpls.onMessageDefault takes the same O_2 parameter and returns Unit.INSTANCE at once. The name O_2 is unclear and is not the type a Firebase messaging service normally receives. The service that hands each message to the registered handlers (probably FcmMessagingService, reading MessagingComponent.instance.messagingHandlers) would have to pass something other than its RemoteMessage. I will import com.google.firebase.messaging.RemoteMessage and use it in both the interface method and the default helper. A wrapper or adapter type is not worth it, because the handlers only need what Firebase already gives them.

The default body stays as it is: it ignores the message and never suspends. Any class implementing MessagingHandler, and any caller of onMessageDefault, probably needs its signature updated, so I still have to check those. A test should show two things. First, a handler registered through MessagingComponent receives the same RemoteMessage instance the service got. Second, the default returns Unit.INSTANCE.